The link-and-text publish screen fails to compile against the current shared publish code. It still reaches its views through one-letter binding names such as f, g, h, n and r. It calls the presenter through a `presenter` property with a `getPublishType()` getter, and it imports `ToastUtil`. The base activity, the image publish screen and the toast utility now use descriptive names instead. This screen needs to follow them so the project builds again. Behaviour must not change: the title checks, the button disabling and link-versus-text publishing all have to stay exactly as they are.

This class is a thin subclass of PublishBaseActivity. In setupViews it branches on the publish type. For LINK it hides two views, fills the title field from the link's title, makes it clickable, and leaves it non-focusable unless allowEditTitle is exactly 1. For TEXT it hides the same two views and sets a hint. In publish it rejects an empty title and a title containing URLs, each with a toast. It then disables the publish button, shows a loading dialog, and calls publishLink with the description for LINK, or publishText otherwise.

The problem is naming drift. The base activity now holds its presenter as `publishPresenter`, and the image screen reads `publishPresenter!!.images` in Kotlin property style. That suggests the presenter exposes `publishType` as a property too, but I still need to confirm it on the presenter class. The binding fields have descriptive names now: the base and image screens use `etTitle` for the title edit text and `btnPublish` for the publish button. The toast helper is `ToastUtils`, which the base class already imports. So this file refers to members that no longer exist.

I'll map each old reference to its new name and change nothing else. `f` becomes `etTitle`, matching the image screen's use of `binding.f` → `binding.etTitle`. `r` becomes `btnPublish`, the button the base callbacks re-enable on success and failure. `g` is the description and becomes `etContent`. `h` and `n` are the link input and link preview areas, so they become `linkInput` and `linkShow`. I still need to check those last three names against the layout, because neither of the other screens uses them. `ToastUtil.showActivityToast` becomes `ToastUtils.showActivityToast`, and I'm assuming the signature is the same.

The behaviour details stay intact. `checkTitle.isEmpty()` stays as it is, so a title of only whitespace still passes, unlike the isBlank check on the image page. The `!= 1` focus condition stays too, so 0 or any other value still locks the title. The existing non-null assertions on publishPresenter remain, so a null presenter would still crash as it did before. The 200 ms postDelayed before switchPublishType(1) is also untouched.

Other publish screens and the layout binding have to match, and the base activity's callback renames must line up with the FeedbackCallback interface. There's little to unit test, since this is a rename. The main proof is that it compiles. Beyond that, a UI test should pin down the existing behaviour:
- an empty title shows the title_needed toast and leaves the button enabled;
- a title with a URL shows publish_title_not_support_link;
- a valid LINK publish disables the button and sends the content field as the description;
- a valid TEXT publish calls publishText with the title only.